Several problems in the job worker's send preparation. For MMS jobs (channel type "T") the field sequence is read from the SMS argument, so MMS sends use the wrong field mapping. The segment query reuses the previous statement and result set without closing them, which leaks database cursors on every job. For non-resend jobs the rebuilt SQL head can glue SELECT to the next token with no space, producing invalid SQL. And the resend cleanup never strips the "today's REQDT" condition from the target query, so resends select the wrong targets. All four need fixing.

The field-sequence lookup branches on channel type. The "T" branch logs that it is reading "_MMS_FIELD_SEQ" but actually calls getArg("_SMS_FIELD_SEQ"). It looks like a copy from the SMS branch that was never updated, and the trace message shows the intended key. I only change the argument name to "_MMS_FIELD_SEQ". SMS and fax keep their own keys.

In the segment lookup, the method assigns a fresh prepareStatement to pstmt. Before that, pstmt and rs probably still hold the previous query's statement and result set, and nothing closes them first. Over many jobs that leaks open cursors on the connection. I close rs and then pstmt, and null them, right before re-preparing. That way a finally block that checks for null won't close them twice. I could restructure this into try-with-resources, but the surrounding code uses the shared rs/pstmt variables and probably relies on a single cleanup path, so explicit closes fit better. One thing I still need to check is that both variables are always non-null at that point. If the earlier query can be skipped on some path, the closes need null guards, or they would throw a NullPointerException.

When the SQL head is rebuilt, the resend case inserts " DISTINCT " between tmpSelect and tmpAfterSelect, but the other branch simply joins them. Whether that is broken depends on how tmpSelect was split. If it ends right at "SELECT", the columns run straight into the keyword. Adding a single space is harmless either way, because extra whitespace doesn't change SQL meaning. Both branches then behave the same.

The resend query cleanup uses replaceAll with "AND I.REQDT = CONVERT(CHAR(8), GETDATE(), 112)". replaceAll treats that as a regex. The parentheses become groups, so the pattern never matches the literal text and the date filter survives into the resend query. String.replace does a literal replacement of every occurrence, which is what was intended. Escaping the pattern with Pattern.quote would also work, but replace is simpler. The match is still exact, so spacing or case differences in the stored query would still prevent removal. I'm leaving that as it is.

Tests should cover four things:
- An MMS job picks up "_MMS_FIELD_SEQ".
- Repeated segment lookups don't accumulate open statements.
- The non-resend head has a space after SELECT.
- A resend query containing that exact REQDT clause comes out without it.